The RAT delivery task still calls two helpers whose names say nothing. One is the random jitter added when delivery is rescheduled while offline. The other is the charset used to encode the "cpkg_none=" payload. Anyone reading or changing the retry and send logic has to guess what they do. The wanted outcome is the same behaviour, with the jitter and encoding clearly expressed through well-known library calls.

With no network connection, RatDeliveryTask doubles retryDelayMs and adds (n + 1) * 1000 ms. Here n comes from zi.c_2.t.c(30), so per the comment the jitter is 1 to 30 seconds. It then reschedules retryTask with the previous delay. When it sends, it encodes the prefixed batch text with ej.a_2.b. Neither name shows its meaning, which is the whole problem. The comment implies the first is a bounded random int with an exclusive upper bound of 30. The second is probably the UTF-8 charset, since this is a text payload sent over the wire. I will replace them with kotlin.random.Random.Default.nextInt(30) and kotlin.text.Charsets.UTF_8, which match those meanings and keep the Kotlin runtime this code already leans on. This matches the other files being cleaned the same way, such as Gson annotations and Volley types.

The edge case to preserve is the jitter range. nextInt(30) returns 0..29, so the +1 keeps it at 1–30 seconds. I should still confirm the old helper had the same exclusive bound. The multiplication stays in int before being added to the long delay, so behaviour there is unchanged. A test should pin the reschedule delay to between prior*2 + 1000 and prior*2 + 30000. It should also check that the sent bytes equal the UTF-8 encoding of "cpkg_none=" plus the batch text, including non-ASCII characters.